The window tests each carry their own copy of the same Swing driving code: building the main window on the event thread, clicking a button off the test thread and waiting for its command, polling for a dialog, finding components and buttons, answering a message box or file chooser, and disposing windows afterwards. These copies have started to drift and every new UI test repeats them. I want one shared set of these test actions that the view, tools and append tests all use, so a dialog-driven test reads as a short sequence of user steps. The tests should check the same things they check today.

Right now the view test defines its own `path`, `click`, `await`, `all`, `button`, `clickAndConfirm` and `choose`, and disposes every window in its `@After`. The tools test has its own `click`, `await`, `all` and `button`, plus a `runDialog` that hand-codes the click, poll, fill, OK and latch sequence. The append test keeps its own component lookups and a `path` too. The bodies match almost line for line, but each file owns a copy, so a fix to one, such as a longer timeout, does not reach the others.

The pattern underneath is always the same. A button is clicked with `invokeLater` because its command may open a modal dialog, and a modal `doClick` does not return until the dialog closes. While it is pending, the test thread must find the dialog and answer it, and only then wait on the latch. `clickAndConfirm` and `choose` are two hard-coded forms of this, and every plain click but the recent-file one adds an `assertTrue(...await(10, SECONDS))` around it. I will turn this into a single `run(button, steps...)`. It clicks, runs each step on the test thread while the command waits, and then asserts that the latch opens within ten seconds. Steps are lambdas that throw checked exceptions, so they need their own small functional interface rather than `Runnable`. With no steps, `run` replaces the bare click-and-await calls. Keeping a separate helper for each dialog kind would just recreate the duplication I am removing.

I also want to answer message boxes in a new way. `clickAndConfirm` waited for any showing `JOptionPane` and clicked a button labelled "OK". Setting the pane's value to an option constant such as `JOptionPane.OK_OPTION` closes it without depending on the button text. Returning the pane's message lets later tests assert what was asked. `choose` keeps the same behaviour: wait for a showing `JFileChooser`, set the file and approve it. It now only takes the file, because the click moves into `run`. The shared `await` allows 400 polls of 50 ms, where the copies allowed 200, which gives slower machines more room before "timed out". A `showing(type)` helper covers the repeated "poll until one exists, then take the first".

Some call sites change slightly in behaviour. The recent-file item was clicked without waiting at all. Under `run` it now also waits for its command to return, and the tree is still awaited afterwards. I assume the open there completes asynchronously, which probably needs a look. View construction moves into a helper that builds the `View` inside `invokeAndWait` and hands it back, since a local cannot be assigned from the lambda. Making it visible stays a separate event-thread call in the view test, because the tools test never shows the window.

Beyond this file, the tools test's `runDialog` becomes a `run` whose one step fills the dialog and clicks OK. The append test uses the shared lookups and `answer`. `path` and related fixture helpers move into a shared test-data class, so the imports of `Window`, the latch, `TimeUnit`, `BooleanSupplier` and `JFileChooser` fall away here. Window disposal in `@After` becomes one shared call.

No new assertions are needed. The existing tests pin the behaviour: appending and opening through the chooser, exporting the JPEG, rotating and zooming, the options sheet's "Settings saved" confirmation and the gene-classification colour. They should all pass unchanged in what they check. If answering by value failed to close the pane, the ten-second latch assertion would catch it.